When a user finishes registration while the server is unreachable, the app moves on to the events list. Nothing checks that this pending registration reaches the server the next time the app is opened. Once it has been sent, the local user should be marked as saved. Reopening the activity in the same process should also not trip over leftovers from the destroyed one.

I want a test that pins down this flow. It starts the app, stops the stub server and signs in as Ana. It then picks "Externo" and "Sede Norte", continues, and checks that VerTodosEventosFragment is shown. Next it destroys the activity, starts a new StubServer on the port parsed from vivelau.endpoint, and relaunches. It waits for a call to /Usuarios/creaUnico and asserts that isSaved is "true".

Relaunching inside one process probably exposes state that outlives the first activity. RegistroUsuarioFragment and VerMisEventosFragment keep views in static fields, so these become instance fields. VerEventosPreferenciasFragment has to stay static for quitarCargarMas, so it drops the view in onDestroyView and null-checks it. The anonymous user listener stays registered after its view dies, so DataManager needs a removeListener that onDestroyView calls. MainActivity's splash Runnable can fire on a dead activity, so it moves onto a field Handler that onDestroy clears. The preselected sede index is off when names repeat, so it becomes the name's position in sedesString. Choosing the placeholder should also clear sedeSelected. Dialogos should close its stream.